In the heart frames editor (list 89, "Heart Frames 3"), picking a strip frame whose image cannot be downloaded from the frame server has no regression test. The expected behaviour is that the progress dialog closes and the editor keeps the frame already on the canvas along with the photo the user placed. Without a test, a later change could leave users stuck on a spinner or lose their work without anyone noticing.

The existing test for this activity covers the successful path: photos are placed, and then a strip frame is fetched from the server and shown. Nothing checks what happens when the download fails. To simulate that, I point one entry of FrameData.imageUrls at a path under AppState.baseUrl that the test server probably does not serve. Then I open the frame picker through frame_view, click that child of the add_frame_ID strip, and let the looper drain with TestPhotos.idle(). Whether the activity already handles this cleanly is something the new test will show. I am only adding a test in this file.

The test needs to pin down three things. First, pDialog is no longer showing, so the user is not left waiting. Second, the canvas still holds the same Bitmap instance as before the click. I use an identity check on purpose, because an equal-looking replacement could hide the frame being reset. Third, photos() still has exactly one entry, so the red photo placed in slot 1 survives. Changing the URL list is a shared static edit, so it probably needs a check that other tests reset FrameData between runs.